The RecyclerView adapters, SplashAdapter among them, inflate their item rows through an unclear helper, `v0_2.d(...)`, borrowed from an `androidx.fragment.app` package. That is hard to read and ties plain list code to an opaque internal. Rows should inflate the standard, readable Android way with the same behaviour.

In `SplashAdapter.onCreateViewHolder`, the item view comes from `v0_2.d(parent, R.layout.item_splash, parent, false)`. The arguments suggest it inflates `R.layout.item_splash` with the parent's context, using `parent` for layout params without attaching. The name says nothing, and I can't be sure from this call alone what else it does. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_splash, parent, false)`. That keeps the intended semantics: the row gets its parent's layout params, and `RecyclerView` attaches it itself, which is why the attach flag must stay false. I'll swap the import accordingly. The `androidx.lifecycle.f0_2` import is just as unclear, but it isn't part of this task, so I'll leave it alone.

The same pattern runs through the other adapters, so I'm changing them all together. `EditingToolAdapter` still imports `v0_2`, so I'll check whether it uses it elsewhere before touching that import. A test should confirm each holder inflates its layout with the parent's layout params and no parent attached.